When the profile screen is closed and destroyed, the static uiHandler in Profile keeps pointing at the dead screen. That leaks the activity and lets later messages reach a screen that is gone. The handler should stop holding the screen once it is destroyed, and a test should prove it.

Profile keeps a static uiHandler. onCreate sets it, but the teardown path never clears it, so after the close button finishes the screen and the system destroys it, the static field still points at that instance. The fix belongs at the end of the teardown method, after its try/catch: set uiHandler to null there, with a short comment saying onCreate makes a new one. Nulling is better than leaving a stale handler that the next onCreate would overwrite, because between the two screens the field would still pin the destroyed activity. Code that posts to uiHandler probably needs a look now, since it can meet null between screens.

The existing closeAndBackFinish test only checks isFinishing, and it builds the screen through open(false), which gives no controller to destroy. I will build it with an ActivityController, idle, click closebtn, and assert isFinishing. Then I drive pause, stop and destroy and assert that Profile.uiHandler is null. After that the test opens a second screen and checks that onBackPressed still finishes it.